SyncUtilities borrows a list helper from a yardline display formatter to wrap the home team before pulling its players. That formatter is being narrowed to yardline formatting only, so this call will stop compiling. Build the one-item list with standard Java instead.

After loading the home team, SyncUtilities calls pullPlayersFromApi with YardlineTextFormatter.asList(team) and null. The import comes from common.format. That class has nothing to do with syncing. It is being rebuilt as a small yardline formatter that offers only format(...). Other callers are dropping utility methods borrowed from it, such as orDefault in ClockEvent. Once asList is gone, this call breaks.

The simplest replacement is java.util.Arrays.asList(team), which makes a fixed-size list holding the single team. Collections is already imported, so Collections.singletonList would also work. I'm using Arrays.asList because it returns a List with the same shape as before. I still need to check whether pullPlayersFromApi adds to or removes from the list it receives, because a fixed-size list would throw if it does. The null check above still throws before this point, so team is never null here. I will remove the unused formatter import. A test should confirm that the home team's players are still fetched for exactly that one team.